Users can pick an app widget on the widget list screen, but nothing places it on a launcher page afterwards. The screen also fails to build: its helper actions and loaders rely on the view model's dependencies and state, which they cannot reach or reach under the wrong names, and refreshing from the details view builds the list wrongly. Picking a widget should place it on the page after the chosen index, sized by the selected entry, and record an analytics event. The list should load, sync and refresh again, and searching and adding should keep working.

Today the view model keeps all six injected dependencies private, along with mutableWidgetsState, pageIndex and widgets. The helper classes take the whole view model and reach into it. WidgetConfigSaver reads launcherEventsTracker and addWidgetUseCase. AddWidgetAction and ViewModelCallback read the state. The placement logic reads pageIndex and the tracker. None of those reads compile against private members. WidgetListLoader and WidgetSyncStarter are called with no argument, but these helpers' invoke takes a CoroutineScope, as WidgetConfigSaver's does. refreshWidgets passes a named `widgets =` argument, but RenderWidgetList's field is called `list`.

I could hand each helper only the pieces it needs through its own constructor, and keep everything private. But the helpers are already written around the view model, so that would rewrite every one of them. I'll drop `private` from the dependencies and from the three state fields the helpers touch. isLoading stays private because no helper needs it. The loader and sync starter get the launched scope passed in. refreshWidgets passes widgets.value positionally, which fits now that RenderWidgetList holds List<Any>.

For placement I'll add an entry point that launches the placement updater directly as the coroutine block. That probably means the updater is a CoroutineScope extension function type, and I still need to check that. Its parameter pageIndex shadows the property, which is what I want, since the updater gets the caller's page. It also reads viewModel.pageIndex.value to pick the size from the currently selected entry. Those are two different indices, and the comments there say so. The grid call gets pageIndex + 1, and tracking happens through amplitudeSender.onEvent before the install. The updater casts the info item to AvailableInfoUIModel. That cast relies on AddWidgetAction now filtering info down to that type when it opens the details. An index past the end of the info list would still throw, so callers should keep the selection in range.

Tests should check a few things. Placing with page 0 hands 1 to installWidgetById, with the columns and rows of the selected entry. The WidgetEvent carries the package name. refreshWidgets turns a details state into a list of the current widgets and does nothing in any other state. Searching still filters only while the list state is shown.